Robolectric tests across the suite leave HTTP answers in flight when they end. Those answers then arrive in a later test, or at screens and tabs that are already gone, which makes runs flaky and can crash. Several tests also wait fixed wall-clock intervals for answers. Every test should end with no answers pending, and an answer reaching a tab that has lost its views must not crash the app.

Right now settle() in MainActivityTest idles the looper until 500 ms of wall clock have passed, and Launch does the same with 3000 ms. Neither waits for the answers themselves. A slow answer can still be pending after that, and a fast run just burns time. Most tests have no teardown step that drains requests at all. CircleFragmentTest.closeAll polls the OkHttp dispatcher's running call count and then idles the main looper, and CopperOfferFragmentTest calls StubServerRule.finishAnswers() only when a controller exists. I want one helper, finishAnswers(), used everywhere. settle() becomes a call to it, and every @After calls it first, before any controller is paused and destroyed, and even when no controller was built.

The helper stops answers leaking between tests, but it also brings out a real case in MainActivity. If a user opens the circle tab and presses back straight away, the circle and aluminium tabs lose their views before their requests return. The new test, answersReachingALeftTabDoNotCrash, pins this down. It opens the circle tab (pager item 2), presses back (item 0), then drains the answers. It asserts that /circle/getList and /price/getList were both requested and that nothing crashed. If it crashes, the fragments probably need a guard for views that are already gone.